LineItem has three problems. Its scale value is lost whenever an item goes through a Parcel, such as between screens, and comes back as the default. A value-type discount on a zero-priced item produces a NaN or infinite percentage. Items that compare equal can still hash differently, which breaks hash-based collections. All three should behave correctly.

The Parcel constructor reads fields in order and stops after cost, and writeToParcel also ends with cost. So scale is never written, and an unparcelled LineItem comes back with the default value for the field. The fix is to write scale as an int at the end of writeToParcel and read it at the same position in the constructor. Order matters: both sides must append after cost, or every later read shifts. Separately, equals compares getLineKey() but hashCode is never overridden. That breaks the contract for HashSet and HashMap use, so I'll hash with Objects.hashCode(getLineKey()), which also handles a null key.

In the type-2 discount branch, discountr is computed as discount / price * 100. With price at 0 this is NaN or infinity, and that value probably ends up in the discount JSON. I'll guard it so the result is 0 when price is not positive. Tests should check that a parcel round-trip keeps scale, that equal items share a hash code, and that a zero-price value discount gives 0.